The view model for the "priny present" screen has moved to generic state names, but its binding class still calls the old Priny-specific getters. It asks for the error/download flag, the loading flag, the empty flag and the observable list by their old names. The binding needs to read the view model's current state so that the footer, loading indicator, empty state and item list show the right data again. The same rename is being applied to the sibling fragment bindings.

In executeBindings the binding gets four values from the view model. Each read sits behind its own dirty-flag mask: 0x61 for the error/download field, 0x62 for loading, 0x64 for the empty field, and the list block that also reads getItemBinding. Right after each read it calls updateRegistration on slots 0 to 3. Those reads still use getIsPrinyErrorBtnDownload, getIsPrinyLoading, getLoadPrinyEmpty and getObservablePrinyList. The view model now exposes getShowFooter, getShowLoading, getShowEmptyState and getItems, so the old calls no longer line up with it. I will map each old call to its new counterpart and change nothing else. The local variable names, dirty-flag masks, registration slots and getItemBinding stay as they are. Renaming the locals as well would widen the change and make it harder to check the mapping against the sibling bindings, which keep their old local names too.

The null handling already works. If viewModel is null the locals stay null, and updateRegistration still runs, so a replaced view model's fields and list stop being observed. That behaviour has to survive, which means I keep the reads inside the existing null check. I still need to confirm that each new getter returns the same observable type as the old one, since the registration slots depend on it. I also need to check that the layout XML names match, because this class should agree with its layout. A test should bind a view model, toggle each of the four fields and the list, and confirm the matching views update. It should then set the view model to null and confirm that changes to the old fields no longer cause a rebind.